Ordering by more than one column breaks the generated HQL. If I call order("id", DESC) and then order("shopper_id", ASC), the clause runs the terms together with no separator. The terms can also come out in an arbitrary order. Multi-column sorts should produce "order by id DESC, shopper_id ASC" in the sequence they were added.

Right now HQLWhere keeps its sort terms in a HashMap<String, Sort>. The builder appends " order by " and then, for each entry, writes the key, a space and the Sort value. Nothing goes between entries. With two columns the output is invalid, something like "id DESCshopper_id ASC". Because a HashMap does not keep insertion order, the columns could also appear in any order. That matters for sorting, since the first column is the primary key of the sort.

I'll switch the field to a LinkedHashMap so iteration follows the order of the order() calls. Keeping a map means a repeated column probably overwrites its direction and stays in its original position, which seems fine. Inside the loop I'll append ", " after every term and then trim the last two characters afterwards. A first-element flag would also work, but trimming is simpler. The trim has to stay inside the block that appends " order by ", otherwise it would cut real content when no order terms exist. I'm assuming that block is only entered when order is non-empty; that guard still needs a look. The test should extend the existing chain with a second order call and assert the exact string "order by id DESC, shopper_id ASC".